On the QR code scanning screen, refusing the camera permission doesn't end the prompt. As soon as the system dialog closes and the screen comes back to the foreground, the app asks for the camera again, so a user who says no gets prompted over and over and can't use the screen normally. After a refusal the screen should stop asking. It should still start scanning if the user later grants camera access, for example from system settings.

Right now the screen calls PermissionGen.needPermission with request code 100 every time it runs the code that also starts the camera preview. That code is probably onResume, since it calls startPreview. A granted request reaches onCamera through @PermissionSuccess. A refusal reaches nothing. The system permission dialog pauses and resumes the activity, so the same code runs again and asks again. That is the loop.

I'll add an @PermissionFail handler for request code 100 that records the refusal in a boolean field. The request then runs only if no refusal has been recorded, or if ContextCompat.checkSelfPermission already reports CAMERA as granted. The second condition matters. It covers the user who denies, goes to settings, enables the camera and comes back. In that case needPermission should resolve straight to success and onCamera should start the scan line animation. I prefer this over requesting the permission once in onCreate, because it keeps the resume path, which picks up permission changes made outside the app. The flag lives only as long as the activity instance, so a fresh launch asks once more, which seems reasonable. I still need to confirm that onRequestPermissionsResult is forwarded to PermissionGen somewhere. The @PermissionFail callback depends on that the same way onCamera does.

A test should check three things. Denying once leaves the screen without another prompt after it resumes. Granting on the first prompt still animates the scan line. Granting from settings after a denial starts scanning on return.